When a DatePickerView is removed from the window, its scrolling timer keeps running. That leaks a background thread and keeps posting work for a view that is gone. The timer should stop when the view detaches, and scrolling should still work if the view is attached again later.

The view holds a `timer` field and, whenever a new scroll starts, cancels any existing `scrollTask`, creates a fresh `ScrollTask(handler)` and schedules it on `timer` at a 10 ms period. Nothing ever stops the timer itself, so its thread outlives the view, and a running task can keep posting to `handler` after detach. I'll override `onDetachedFromWindow`, call super, cancel `timer` and set it to null. A cancelled `Timer` can't accept new tasks, and `schedule` on it throws. So the scheduling path has to create a new `Timer` when the field is null before scheduling.

Creating the timer lazily, rather than only in a constructor or `onAttachedToWindow`, covers reattachment. It also covers any path that schedules before the view is attached. Cancelling the whole timer also discards its queued tasks, so I don't need to null `scrollTask` separately. A test should detach and reattach the view and check that scrolling still schedules without an exception.